The startup task classes that describe each build step's recorded deployment use confusing parameter names. The step context is called `proxyContext` and the scratch array is called `proxyLocal`, even though neither has anything to do with proxies. The same naming appears in every generated task class. Anyone reading these classes or debugging startup has to work past the misleading names. The names should say what the values are: a startup context and an array of local values.

Each of these task classes implements `StartupTask`. Its `deploy` method sets the current build step name on the `StartupContext`, allocates an `Object[]` sized for the step, and hands both to `deploy_0`. That method then fills array slots with recorder instances, config objects and collections, calls recorder methods, and reads or writes shared values through `getValue`/`putValue` using keys such as "proxykey155". I want to rename the two parameters to `context` and `locals` everywhere. That is a pure rename, so the slot indices, array sizes, casts, map entries and key strings all stay exactly as they are. I am leaving the "proxykey" strings alone. They are runtime keys that other tasks depend on, and changing them would alter behaviour rather than wording.

This pattern repeats in every task class, not just this one. The Panache, Resteasy, OIDC and Mutiny steps all use it, so the rename has to be applied uniformly. Whatever produces or maintains these classes probably needs the same change so the names stay consistent. A test should check that each task still sets the same build step name and puts the same values under the same keys. It should also check that the recorder receives the same arguments, for example the entity-to-persistence-unit map here.